The row popup menus (Edit/Delete) on the study-material list and the other listing screens are built with a custom theming wrapper class. Popups should use the standard AppCompat themed context with popupMenuStyle instead, so the custom helper is no longer needed and menus style consistently.

Right now showPopupMenu builds the PopupMenu around new PopupContextWrapper(fragment.getActivity(), R.style.popupMenuStyle). That only applies a style resource to a context, and androidx.appcompat.view.ContextThemeWrapper already does exactly that with the same constructor shape. So I swap in ContextThemeWrapper and change the import. The menu resource (listing_setting), the EditMenuItemListener wiring and the show call stay as they are. I want the AppCompat ContextThemeWrapper, not android.view.ContextThemeWrapper, so it matches the androidx PopupMenu already imported here.

The same wrapper is used in VideoItemMenuHandler and ItemMenuPresenter, and both get the identical swap. ItemMenuPresenter also moves from JsonConverter to Gson for the assignment payload. After that I still need to check whether anything else references the theming package before retiring it. For testing, I'd confirm that opening the row menu inflates both items with popupMenuStyle applied, and that picking one still reaches EditMenuItemListener with the right position.